Changing the app language does not reach every screen. The language picker updates one global language state, while the PDF preview and the summary badge read other holders, so they can show or format with a stale language. One shared language state is wanted.

When a language is picked, this callback writes `language.code` under "language" in SharedPreferences. It then pushes the value into `appSettings.languageState` via `flow.j` and sets `AppLanguage.current`. Other readers use different holders: the PDF preview reads `LanguageManager.current` as an `AppLanguage`, and the summary badge formats amounts with `i18n.Language` from `LanguageHolder.current`. A Kotlin file imports `locale.AppLanguage`. So a selection written here probably never reaches those readers. There are also several language types that do not match.

Pointing every reader at `AppLanguage.current` would be the smaller edit, but the types still differ. I would rather settle on `app.ui.Language` and one new holder. Everyone then reads and writes the same state.

That means retyping `PdfExportTask`'s constructor and both casts to `Language`. The Kotlin import becomes an alias of `app.ui.Language` so existing uses compile. Other callers still need a look. The persisted key and the `languageState` update stay as they are.

A test should pick a language and then check three things: the shared state holds it, the preview and the badge formatting see it, and the stored code is saved under "language".